The map annotations manager is internal to its module, so callers elsewhere that draw the driver's position and the demand zone can't use it. Those callers also expect a point-moving call and a zone call that accepts a plain list, which it lacks. Map drawing must work for them.

Today MapAnnotationsManager is declared internal. It offers updatePoint for moving a Circle, removePoint, and a drawZones that callers probably reach with an ArrayList of LatLng. Other code, such as the style-loaded listener that now casts its holder to MutableState of MapAnnotationsManager, needs the type to be visible. DriverLocationListener calls the move under the name movePoint. DriverDemandCircleEffect hands over its ring as a MutableList. I make the class public instead of moving those callers into the module. I add movePoint as a one-line forward to updatePoint so the logic stays in one place, and a drawZones overload taking List that copies into an ArrayList and calls the existing version.

Overload resolution needs checking. An ArrayList argument should still bind to the more specific existing overload and not recurse. I need to confirm the existing parameter type really is ArrayList. A test should check that movePoint repositions the circle exactly as updatePoint does, and that drawZones with a read-only list draws the same fill as the original.